The song list fragment, like its sibling song-category and profile fragments, overrides lifecycle callbacks and calls framework methods by single-letter names such as u(), v(), w(), i(), p(), adapter.c() and recyclerView.a(...). Nobody reading it can tell which callback is which, or what a call does, without tracing into the support library. This makes the keyboard hiding, player release and error handling hard to review or change safely. The fragment should use the real, documented support-library names so its lifecycle and RecyclerView behaviour are clear, with no change in behaviour.

Today SongListFragment2 overrides u(), v() and w(). From what they do, they are resume, pause and destroy. u() registers itself as the activity's shareStatusListener and posts HideKeyboardTask after 200 ms. v() hides the keyboard. w() shows the tabs again and releases the adapter's player before calling super. initViews reads its arguments through i(). onError only acts when p() is true, which is the "is the fragment attached" check. The text handler calls adapter.c() after clearing songs, which is the notify-all-changed call. The scroll listener is attached with recyclerView.a(...).

I'm mapping each one to the support-library method it must be: onResume, onPause, onDestroy, getArguments, isAdded, notifyDataSetChanged and addOnScrollListener. The order inside each method stays exactly as it is. onResume and onPause still call super first. onDestroy still restores the tabs and releases the player before super.onDestroy(). That ordering matters, because the player should be freed while the fragment still has its state. I'm not restructuring anything or moving the HideKeyboardTask logic. This is a naming fix, and the sibling fragments (SongCategoryFragment, SongCategFragment, ProfileFragment) get the same treatment so the whole group reads consistently. One risk is an override whose name now fails to match the superclass. The @Override annotations will catch that at compile time. BaseFragment and the other subclasses probably need the same names so that super calls resolve. The comment in onError still mentions p() and should probably say isAdded() afterwards.

For verification, the behaviour a test should pin down is this. Resuming registers the fragment as shareStatusListener and hides the keyboard shortly after. Pausing hides the keyboard. Destroying makes the tabs visible and releases the player. An error delivered after detach changes nothing. Clearing the search text empties the list and notifies the adapter, resets nextIndex to -1 and stops loading. Non-empty text resets nextIndex to 0 and shows the list.